The server base addresses in ConstantBase are hardcoded. Pointing the app at a different backend, such as a staging or local server, means editing source and rebuilding. These addresses should be overridable at startup, and the current values should stay the defaults.

Right now URL_P, URL_WEB and URL_IMG are literal strings. URL_GIS, URL and URL_GPS are derived from URL_P in static initializers. Any change of environment forces a source edit. The smallest fix is to read each base from a JVM system property and fall back to the existing literal, so the default behaviour stays exactly as it is. I prefer this over a config file or a setter, because the derived fields are computed once when the class loads. A setter called later would leave URL_GIS, URL and URL_GPS stale. A property read in the same initializer keeps them consistent, as long as URL_P is declared before them, which it already is.

The edge case is timing. The property has to be set before ConstantBase is first touched. Setting it afterwards does nothing. An empty property value would also override the default with an empty string. A test should check two things: without properties, all three keep their current values; with fzzc.URL_P set before class load, URL and URL_GPS pick up the new base. The build or launch scripts probably also need to show how to pass these properties.